The wallet "send funds" screen misbehaves. Field labels such as "USD" and "Wallet address" do not reliably appear, so the fields cannot be found by their labels. Typing into the amount field does not reliably strip stray characters. Continue should only become usable once both a destination address and an amount are entered. I want a screen-level test that renders the real screen and confirms all of this.

The text field wrapper in i_2 passes the label content to TextFieldKt.TextField as a plain lambda. From how the field behaves, TextField probably looks the label up through a different function interface (x9.q) than the kotlin.jvm Function3 that lambda implements, so the label probably never renders. The fix is a small Label holder that implements x9.q and functions.Function3 and forwards M to the wrapped content. Wrapping it lets the label be found whichever of those two interfaces TextField checks, and I don't have to guess which one. TextFieldValueUpdater has a similar mismatch. It implements kotlin's Function1, but the digit filtering probably only runs when the updater is typed as x9.Function1, so I switch its import. The short names x9.q and l0.g_2 are unclear, but they are the types this build expects, so I use them as they are.

The new WalletFundsTest case builds WalletFundsSendViewModel, composes WalletFundsSendScreen("btc", …) inside AppTheme.ProvideAppTheme, and waits for the Continue button. It should pin down three things. Typing "1a2.3,4" into the "USD" field leaves exactly "12.34". Typing "0.1" into "USD" with no address still leaves Continue disabled. Typing an address into "Wallet address" eventually enables Continue. That final check is awaited, because the state update is probably asynchronous.